Two lifecycle bugs on the main screen. If the system cancels the push-to-talk touch instead of delivering a normal release, speaking never stops and the microphone stays open. When the activity is recreated, for example on a configuration change, the video-flip sensor listener stays registered on the old instance and leaks. Both should be released reliably.

In the touch handler for the talk button, ACTION_DOWN calls TalkWrapper.instance().startSpeak("appSpeak"). Only ACTION_UP and ACTION_POINTER_UP fall into the release branch. When the gesture is taken away, for example by a parent intercepting it or by the window losing focus, Android sends ACTION_CANCEL instead. That event reaches none of the release cases, so the speak session started on down is never ended. The smallest fix is to add ACTION_CANCEL as one more case that falls through into the same release branch. The existing log notes that the value 1 is ACTION_UP, so a cancel should show up as its own value in that log. I should check that the branch does not assume the event is an up.

In onDestroy, the recreate check returns right after super.onDestroy(). The sensor unregister for RWWrapper.getVideoSensorFlip() sits after that return, so on a recreate the old activity, as the listener, stays registered with systemService. I will move the unregister to the very top, ahead of the recreate check. Recreate then releases the sensor too, while logout and finishing other screens stay skipped. The recorder path still releases it as before. I also need to update the Javadoc so it no longer says recreate skips the sensor. Tests should check two things: a cancel event stops speaking, and a recreate followed by destroy leaves no listener registered.